The avatar-loading helper for reaction report rows imports its types under unclear aliases: AvatarUtils as AvatarLoader and MutableState as MutableStateHolder2. Readers have to trace the aliases to find the real types. Its signature should use the real type names so the code reads plainly and matches the other component files.

At present loadUserAvatar takes an AvatarLoader?, a ReactionReportRow and a MutableStateHolder2<Bitmap?>. It writes avatarLoader?.getAvatarById(user.userId, user.userName) into the state, so a null loader clears any earlier bitmap. Both parameter types are only import aliases, for com.melronix.components.utils.AvatarUtils and androidx.compose.runtime.MutableState. MutableStateHolder2 in particular hints at a separate holder type that does not exist. I drop both aliases, import the real classes by name and use those names in the signature.

The underlying types do not change, so callers and behaviour stay the same, including the null-loader overwrite. Kotlin import aliases have no effect at runtime. The same aliases appear in the sibling loaders for read receipts, message previews, bubbles, mentions and location, and they get the same treatment in the same pass. No alias is kept, even where dropping it would clash with a local name, such as the LiveLocationContent composable; there a fully qualified name works better. Compiling is enough to check this. Any existing test should still show that the state becomes null when no loader is given.